The favourite-app chooser screen still depends on an unclearly named base activity, a project-internal ads configuration and helper, its own shared-preferences wrapper and an older loading dialog. The rest of the app is moving to a standard AppCompat base and one shared ads SDK, so this screen no longer fits with its neighbours. It should behave the same for users: same banner, native and back ads when enabled, the same loading dialog, and the same saved music-player choice. Keeping it on the old pieces blocks removing them from the project.

Today ChooseFavoriteAppActivity extends j_2, a base class whose name is unclear. In onCreate it reads its ad switches from AdConfig: enableAds, backAdType, bannerAdType, nativeAdType, and then overwrites ads_back with favoriteBackAdType. It creates an AdsManager and calls showBannerPrimary/Secondary or showNativePrimary/Secondary, passing the decor view's content view and a set of container ids. Back presses go through showBackAdPrimary/Secondary, a click stores a JSON object through SharedPref.instance.preferences, and the loading dialog is an app-internal LoadingDialog whose cancelOnTouchOutside is a plain field.

The sibling screens, such as SettingControlCenter, MainActivity2 and MainActivity4, are moving to AppCompatActivity and to com.pesonal.adsdk.AdManager, with a singleton from getInstance(context) and static config fields like adsEnabled, backAdType, bannerAdType, nativeAdType and backAdSetting. This screen should follow the same pattern so the old AdConfig/AdsManager pair and the old base class can go away. I copy the call shapes the siblings use rather than writing a local adapter over the old API. An adapter would only keep the dead names alive.

For the ads, I read adsEnabled, backAdType, bannerAdType and nativeAdType from AdManager. The SDK has no separate favourite back type that I rely on here, so the second ads_back assignment ends up reading backAdType again. The comment above it names favoriteBackAdType, so it needs a look afterwards. The banner and native calls become showBannerAd and showNativeAd. They take the two container views found with findViewById, plus the first entry of each network's id array: firstNetwork, fourthNetwork, secondNetwork and thirdNetwork, in the order the SDK expects. The admobad, startappbannerlayout and startappnative ids drop out of the calls. Whether those views can then leave the layout still needs checking. Both the "1" and "2" branches now call the same SDK method. I keep the branch structure and its existing behaviour for other values, which is to show nothing.

onBackPressed keeps its shape. With ads off, or a back type other than "1" or "2", it calls finish() directly. For "1" and "2" it calls showBackInterstitialAd(this, this::finish, AdManager.backAdSetting). The screen now passes finish as the callback instead of relying on the helper to close it. The comment claiming this method never calls finish itself for those types then reads differently and should be checked against the new flow.

Two smaller replacements come along. The loading dialog now comes from app.dialog.LoadingDialog. It still takes a message field, but cancel-on-touch-outside goes through setCanceledOnTouchOutside(true), the Dialog API, instead of a field. SharedPref.instance becomes PreferenceManager.getDefaultSharedPreferences(this), still writing key_music_player with apply(). The risk is that the old wrapper may have used a named preferences file. If so, a previously saved choice would not be found, and whatever reads key_music_player elsewhere must read the default preferences too. That reader still needs a look. The surrounding catch of Throwable stays, so a failure leaves the previous choice in place.

A test should pin down the following. With ads disabled, back finishes the activity. With back type "1" or "2", showBackInterstitialAd is called with a callback that finishes. Clicking an app writes JSON with app, pkg and name under key_music_player in the default shared preferences. The loading dialog is shown on create, is cancelable and cancels on an outside touch.